The helper that hands out and releases per-receiver instance ids for server requests is named RequestManager2. The name doesn't say what it does, and it suggests a second request manager. It should carry a name that says it registers receiver instances, consistently at every call site, so readers understand the id lifecycle.

Right now this view's instance-id helper calls RequestManager2.obtainInstanceId(this). On QueueFullException it falls back to -1 and prints the stack trace, and callers pass that -1 on unchanged. The class really tracks receivers and their ids. Elsewhere it also does unregister, release, releaseInstanceId and removeInstance. The "2" suffix and the word "manager" hide that role. I'm renaming the class to ReceiverInstanceRegistry rather than adding a wrapper or alias. A pure rename keeps one name in the codebase and changes no behaviour. The method names stay as they are, so each call site changes only in its qualifier.

Here that means the import and the single obtainInstanceId call. The try/catch and the -1 fallback stay exactly as they are. The same edit has to reach every other user, including the services, presenter and views that call unregister or release in onRemove or destroy. Any file I miss won't compile, so a full build is the main check. An existing test around obtaining an id under a full queue should keep passing unchanged.